Paint-set screens need the full product library, meaning every stored category in its stored order. Today the storage layer offers no suspend way to get it. Callers would each have to build and fill a library on their own, and that duplicates the loading logic.

RealmStorage already exposes small suspend loaders such as loadCollectionItem and getRecipe, and each one wraps a single query. None of them returns a ProductLibrary. The code that fills a library with categories is LoadCategoriesTask, and it is handed the library to fill. I want one suspend entry point that creates a fresh ProductLibrary, runs LoadCategoriesTask on it, and returns it. That keeps the ordering rule in one place and gives callers the same style as the neighbouring loaders.

I would rather reuse the task than write a new query over the category class here, because a new query could drift from the order the task applies. I still need to check whether LoadCategoriesTask.run blocks or needs a particular thread, since this function does not go through runOnRealm. Adding the imports for ProductLibrary and LoadCategoriesTask is the only other change in this file. A test should pin that the returned library holds every stored category in the same order the task produces.